The accessibility scan-done guide overlay, along with several other screens, refers to layouts, drawables, strings and dimensions by hard-coded numeric IDs. These numbers break silently whenever resources are added or reordered, because the build assigns IDs anew and nothing checks the literals. They also hide which resource is meant. The code should refer to each resource symbolically through the app's generated resource class, so references stay correct across rebuilds and can be read and reviewed.

Right now CleanJunkScanDoneEvent inflates its root view from a bare integer. It sets the operate image, the close image and the guide text from more bare integers. In addGuide it reads the bar height with getDimensionPixelSize on another literal. The IDs are only valid for one particular build of the resource table. If anything shifts, the overlay could inflate the wrong layout or show the wrong text, and no compile error would appear.

The fix is to import com.alnolix.magictest.R and use the named fields: R.layout.scan_done_guide, R.drawable.enable_super_operate_image, R.string.boost_turn_on_boost_accessibility_service_tip, R.drawable.common_guide_close and R.dimen.accessibility_guide_bar_height. I'm using the app's R class and not android.R because these are app resources. I'm not going to read them through getIdentifier lookups by name at runtime, because that also loses compile-time checking. The behaviour should be the same. The guideView cast, the click listener, the fadeIn, and the window params built with that bar height all stay as they are.

The same cleanup applies elsewhere, for example in ProgressToast, AppRowLayout and AppsDisableDoneAnimPage, and in other files not covered here. I need to confirm that every named resource really exists in the res directory and matches the old ID. A mismatch would now show up as a build error and not as a wrong view. A useful test inflates the guide and checks that the root view casts to CacheScanTask and that the bar height equals the dimension value.